The station details list no longer builds against the current model and config APIs. The adapter still reads the deal's discount, its formatted before and after prices, and the drought header texts in a shape those classes no longer offer, and its cart state callback passes an argument the state-change handling no longer takes. The adapter should compile and behave exactly as it does today: same prices, colors and strike-through on program rows, same drought title and description, and the same refresh when the cart state changes. That keeps the station screen usable alongside the other screens being updated to the same APIs.

The adapter binds program rows in two places, the TWIP branch and the regular deal branch, and both follow the same price rule. If the deal's discount percentage is exactly 0.0, the before-price view shows the after-discount price in the primary color, the after-price view is hidden, and the strike-through flag is cleared. Otherwise the before-price view shows the pre-discount price in gray99 and the after-price view is made visible with the discounted price in the secondary color. The station header fills its drought title and description from the RemoteConfig singleton. onStateChanged hands the new cart state, together with the adapter itself, to doOnStateChanged.

These call sites no longer match the APIs they use. The discount is read through getDiscountPercentage(), but it is now a property. The formatted prices are read as properties, but they are now plain functions, getPriceBeforeDiscountFormatted() and getPriceAfterDiscountFormatted(). The drought strings are read through getDroughtTitleText() and getDroughtDescriptionText(), but RemoteConfig now exposes them as the properties droughtTitleText and droughtDescriptionText. The code elsewhere is moving to these forms: showDealEditor and the cart item editor read discountPercentage as a property and are switching to the formatted-price functions, so the adapter should match. doOnStateChanged probably now takes only the state, with the receiver implied, so passing the adapter explicitly no longer fits. I still need to check how that helper is declared.

The other option is to add compatibility accessors on Deal and RemoteConfig so the old spellings keep working. I would rather not. That leaves two ways to reach the same value, and the neighbouring files are already moving to the new shape. Updating each call site keeps one spelling across the codebase and changes no logic, which matters most here. The adapter's price branches already duplicate each other, but merging them is a separate change, and I leave that structure alone.

Behavior has to stay identical, so the conditions stay exactly as they are. It is still an exact == 0.0 comparison on the discount with a non-null assertion, and the same colors and visibility toggles apply in both branches. The zero-discount branch still clears STRIKE_THRU_TEXT_FLAG explicitly, because a recycled holder may carry the flag from an earlier bind. I need to confirm that the new formatted-price functions return the same strings the old properties did, including currency formatting. If they format differently, the list would show different prices from the cart and deal editors, which now call the same functions.

This is only one piece of the work. showDealEditor and the CartFragment extensions move to the same Deal accessors. Listener assignment on the payment picker and PopupCustomView becomes setListener calls. StationDetailsFragment, which implements CartController.Observer and the adapter's listener, has to line up with whatever doOnStateChanged now expects. Any other caller of the drought texts or the formatted prices probably needs the same treatment, so I will search for remaining uses after this.

A test should bind a program row with a zero discount and check that a single price appears in the primary color with no strike-through and the after-price hidden. A second test should bind a row with a real discount and check both prices, gray99 for the old price and secondary for the new one, with strike-through on the old price. Both the TWIP and non-TWIP branches need these checks. The header test should confirm the drought title and description come from RemoteConfig. A cart state change should still trigger the adapter's refresh through doOnStateChanged.